The DAO implementations for balance history, cash accounts and cash transactions extend adapter types with unclear names such as b.x.c_2 and b.x.b_2. They override and call one-letter methods like b(), d() and e(). They should use Room's own insertion and deletion/update adapter classes and method names, so the persistence layer is readable and builds against the real library.

Today BalanceHistoryDaoImpl keeps its insertionAdapter as a b.x.c_2 of IntTriplet. Its anonymous subclass overrides b() to return the INSERT OR REPLACE statement for balance_history and d() to bind value, days and year in that order. It is unclear what those names stand for. Callers such as BalanceHistoryInsertCallable invoke e() on the adapter inside a transaction. The same pattern appears in the cash account and cash transaction DAOs, which also use b.x.b_2 for deletion and update. These match Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So I am switching the field type and the anonymous subclasses to androidx.room.EntityInsertionAdapter, renaming b() to createQuery() and d() to bind(), and changing callers from e() to insert().

I am not touching the SQL text or the bind positions. The OR REPLACE conflict behaviour and the placeholder order must stay exactly as they are. Every DAO and callable that uses these adapters has to move in the same step, or the build breaks. Other callers of e() or the deletion/update methods probably exist and still need a look. A test should insert a balance history row twice with the same unique key and confirm it is replaced. It should also read back value, days and year to confirm the binding order.